The legacy event-detail fragment has fallen out of step with the event-detail classes it uses. Its theme call and its read of the view model's state no longer fit. It should build again, stay on the fixed light theme, and still open edit only once the event has loaded.

Right now the fragment wraps `EventDetailScreen` in `OFWTheme(darkTheme = false, dynamicColor = false)`. It reads `eventDetailViewModel.state.ofwEvent` directly. Elsewhere, `EventDetailViewModel` lives in `com.selmebex.calendar.event.detail`, and its `state` is observed as LiveData: the fragment calls `observe` and the screen calls `observeAsState`. So the direct read no longer resolves, and I need `state.value?.ofwEvent`, matching what `EventDetailFragment` does in its toolbar observer. I bring in the imports from that package. `EventDetailFragment` is probably referenced elsewhere in this file, which still needs a look. The theme call probably has to become `OFWTheme(useLightTheme = true)`. I still need to check `OFWTheme`'s current signature to confirm that flag keeps colours fixed, not dynamic.

The extra null step matters. Before the first emission, `value` is null, so tapping edit must still do nothing, as the comment promises. A test should cover two cases. An edit tap before state arrives must not call `navigateToNewEventEdit`. Once `ofwEvent` is set, the same tap must navigate with that event.